The Parcelable wrappers for our DTOs (image, early-unlock-book response, game user, buy-power-up request and others) no longer build against the Parceler runtime we depend on. They call identity-tracking and loop-exception classes from org.parceler that this runtime version does not provide. Every wrapper needs to compile against the current runtime again. Nothing else should change: parcels must keep the same layout, shared references must still come back as one instance, and the existing loop-detection message must still be thrown when a cycle is hit during construction.

Right now ImageDto$$Parcelable.write asks a ParcelContext for the instance's id with getId. If the id is not -1 it writes only that int. Otherwise it writes the int returned by addObject and then the imageHash and url strings. The loaded flag is never written. read takes the identity int first and checks containsId. If that id is still isInProgress it throws ParcelLoopException with the "instance loop" message; if not, it returns getObject. For a new id it calls reserveId, builds an ImageDto, registers it with putObject under the reserved id, reads the two strings, and registers it again under the identity read from the parcel.

The cause is the library, not our logic. ParcelContext and ParcelLoopException are probably missing from the Parceler runtime we build against. The runtime offers an identity collection with the same operations under other names: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). For the loop case it offers ParcelerRuntimeException.

I could rewrite these wrappers around a different reference-tracking scheme, or drop identity tracking for flat DTOs like ImageDto. Either choice would change the parcel layout, because the leading identity int would move or disappear. It would also make these wrappers disagree with the ones that share a context during nested writes. So I map each call one for one and leave the control flow as it is: the -1 check in write, registration before the fields are written, the reserve-then-put order in read, and the second put under the parcel's identity. The exception message text stays exactly as it is, misspellings included, so anything matching on it keeps working. I still need to confirm that getKey returns -1 for an unknown instance, because the write branch depends on that sentinel. I also need to confirm that the single-argument put returns the new key the way addObject did.

On edge cases, a repeated reference must still resolve to the stored instance and not a copy. An id that is reserved but not yet filled must still throw, not return null. loaded stays false on the rebuilt ImageDto. That does not change; nothing writes or reads it. The doc comments on read still mention ParcelLoopException and will be stale after the swap. I'll leave that wording as it is while I'm in these files.

Nested wrappers hand their context to each other; GameUserDto, for example, likely writes into children. So every generated wrapper that takes a ParcelContext has to switch in the same change, or the signatures will no longer line up. That means GetEarlyUnlockBookResponseDto$$Parcelable, GameUserDto$$Parcelable, BuyPowerUpRequestDto$$Parcelable and the rest of the DTO package. The imports change in each one, and the writeToParcel and createFromParcel entry points must build the new collection type.

A test should round-trip an ImageDto through a Parcel and check that imageHash and url survive and loaded comes back false. It should also check that the first int in the parcel is the identity. A second test should write a DTO that holds the same child instance twice and confirm that both references resolve to one object after reading. If a constructor-built type can form a cycle, a third test should confirm that ParcelerRuntimeException is thrown with the unchanged message.